After saving a vacation application in the single-page (card) layout, the page is reloaded even though nothing about the bill's state has changed. Saving should leave the page as it is. Trial freezing afterwards must still line up with the bill's one stored row.

In `afterDoOperation` the form calls `VaApplyService.showSinglePageInContainer` after a successful "save", "submit", "unsubmit", "submit-audit", "submiteffect" or "discard". A null operation result counts as failure. The comment gives the reason "save" is in that list: after the refresh the page edits the bill's stored row. Without it, the trial-freeze copy built by `VaInfoService.generateVaApplyBill` would probably add a new row or pick a row by row index, instead of reusing the saved one.

I am removing that dependency at its source. When the bill style is `BillOpenStyleEnum.SINGLE` and rows exist, `generateVaApplyBill` will take `rows.get(0)` and replace it. With that in place, "save" can come out of the refresh list. The state-changing operations stay in the list, because they change what the page has to show, and the success and null checks stay as they are. A card whose row collection is empty still goes through the add-new or row-index path.

Tests should check four things:
- A successful save no longer triggers the refresh.
- A successful submit or discard still triggers it.
- A failed or null result never triggers it.
- A SINGLE-style copy with one existing row keeps one row, carrying the new values and id.